The Bluetooth blood-pressure connect screen uses parameter and local names that say nothing about what they hold: paramBundle, temp, paramIntent, paramMessage, paramInt, localMessage and arg0. This makes the lifecycle callbacks, the handler and the dialog click listeners harder to read than they should be. Other screens in the app are getting the same cleanup. I want these names to match the usual Android names, such as savedInstanceState, extras, data, msg and v, so that the code reads naturally. Nothing the screen does should change.

Right now onCreate takes a Bundle called paramBundle and reads the launch intent's extras into a local called temp. If temp is not null, it adds the serializable "device" list to myDeviceList and reads "type" and "blutype" from it. onActivityResult takes its intent as paramIntent. When the request is SCANNIN_GREQUEST_CODE and the result is RESULT_OK, it gets the extras from that intent and shows the "result" string in shebeima. The handler's handleMessage gets paramMessage and switches on its what field. sendMessage takes paramInt, fills a localMessage from obtainMessage and posts it. The two dialog listeners on btn_cancel and btn_start take arg0. None of these names tell a reader anything. The existing comments already explain the behaviour, such as the missing break and the finishing check, but the names around those comments make the code harder to follow.

This change only renames things, so I will give each one the name the framework and most Android code use. The onCreate bundle becomes savedInstanceState, the extras local becomes extras, the onActivityResult intent becomes data, the handler argument becomes msg, and the sendMessage parameter becomes what. The sendMessage local becomes message and the click parameters become v. I am not inventing project-specific names, because the standard ones are what a reader will expect. They also match the names the other screens are moving to in the same cleanup, such as extras and message. I am keeping the existing methods and their order, and I am not merging this sendMessage with the one that takes reading strings. That would change behaviour, and this task is about names only.

The main risk is shadowing or capturing the wrong variable. Before using data, msg or extras as local names, I need to check that the class has no field with the same name that these method bodies use. In sendMessage, the assignment message.what = what is unambiguous, because the left side goes through the message reference. The click listeners are anonymous classes inside a dialog method. The enclosing method may have a local named v, and if either listener body refers to it, that reference would now silently point to the parameter instead. I still need to check this. The comments inside these methods describe behaviour, not names, so they stay accurate and need no edits.

Nothing outside these method bodies changes. All the renamed identifiers are parameters or locals, so callers, layouts and the intent keys ("device", "type", "blutype", "result") stay exactly as they are. The other screens in this cleanup get the same kind of renames separately, and none of them depend on these names.

Since behaviour must not change, the main check is that the project compiles. After that, any existing tests or manual checks of this screen should give the same results as before. These include launching with and without extras, returning from the scanner with RESULT_OK, and the KUNBANGSHEBEI path through the handler. Running them again confirms that no rename changed which variable a statement reads.